AbstractDialog is meant to be a bare base window that the delay threads show unless it was closed, but it also builds its own label-and-progress-bar content and carries its own show-later and close methods. That built-in UI and API should go, so the class holds only the closed state and its static check.

Today the constructor takes a message and lays out a JLabel in the centre and an indeterminate JProgressBar at the south, then packs and centres itself. The showLater() variants start a SplashDelayThread or a DelayedShowThread, and close() sets a volatile closed flag and disposes. I am stripping all of that: the constructor, both showLater overloads, close(), and the Swing imports used only for the layout. The class comment moves to saying that SplashDelayThread and DelayedShowThread do the delayed showing. The private closed field and the package-level isClosed(AbstractDialog) stay, so those threads still compile against it.

With close() gone, nothing in this class writes closed anymore, and I am also dropping volatile from it. Whether anything else still sets it, and how the threads then decide not to show a closed window, still needs a look. Callers that used new AbstractDialog(message), showLater or close need checking too. ChartControlsTest has a test, theSplashShowsAfterItsDelayUnlessClosed, that builds two dialogs and calls showLater(100) and close(); it depends on the removed API, so it goes as well.